StateKeeperBinder reads and writes the StateKeeper's saved-state container through opaque helpers (a_2.c and a_2.f) that say nothing about what they do. Meanwhile several fragments call essenty's stateKeeper() directly. The binder should use readable, named bundle accessors so that fragments can rely on it for their StateKeeper. Behaviour must stay the same: restore under the same key, and save only when allowed.

Today createStateKeeper consumes the restored Bundle for STATE_KEEPER_KEY from the SavedStateRegistry. It does this before the discardSavedState check, so the key is consumed even when the state is then dropped. It decodes the Bundle with a_2.c(it, STATE_KEEPER_KEY). The save side always returns a Bundle, empty when isSavingAllowed() is false, and otherwise writes dispatcher.state through a_2.f. What those a_2 helpers are is unclear from their names. I want essenty's Bundle extensions getSerializableContainer and putSerializableContainer instead. They make both directions explicit and keep the same key and argument order.

The null-safe call on the consumed Bundle still yields null when nothing was saved, so the discard logic and the empty-Bundle-when-disallowed rule are unchanged. The fragments (PaywallFragment, PaywallContainerFragment, TelmeViaFragment) move to StateKeeperBinder.createStateKeeper(savedStateRegistry, discardSavedState = false) { true }. A test should round-trip a container through the provider Bundle, check that the result is null after a discard, and check that the Bundle is empty when saving is disallowed.